When a user switches quickly between history events, the earlier event's cloud file lookup keeps running in the background. Its results can then land in the file list after the newer event has cleared it, so playback mixes files from two events or starts at the wrong point. Only the most recent event's lookup should ever fill the file list and drive playback. Separately, when the later loading step throws, the screen is left hanging with no failure state and no error callback. It should report failure the same way other failures do.

Right now `initOss` clears `fileInfo`, `currentFileInfo`, `preFileInfo` and `endTimems`, then launches a coroutine on `viewModelScope` that fetches a CS token and calls `initOssToken`. That path eventually reaches `getCloudFileInfo`, which launches another coroutine. This one pages through cloud file results, appends each page's `filesList` to the shared `fileInfo` list, and then walks that list to pick out the file to play. Nothing keeps a handle on either coroutine. If a second `initOss` call arrives while the first is still in flight, both run to completion. The old one can append its pages into the list the new call just cleared, and then start playback on stale data.

My plan is to keep one `Job` reference for "the current file-loading work". `initOss` cancels it first and then reassigns it to the token coroutine, and `getCloudFileInfo` reassigns it to its own coroutine. Cancelling alone isn't enough, because the RPC calls are probably blocking and won't notice cancellation. So I also check `isActive` at the points where the data gets committed: before calling `initOssToken`, before each page is added to `fileInfo`, and once more after the paging loop before the list is walked. I'd rather use these explicit checks than switch to `ensureActive()`. The loop already sits inside a try/catch that logs every `Exception`, so a `CancellationException` would be swallowed and logged as a failure. Breaking out and returning quietly fits better. The `initOssToken` → `getCloudFileInfo` chain probably runs inside the token coroutine, which means the child launch replaces `fileJob` while the parent is still finishing. That is fine, because cancelling the newest job is the one that matters. I should confirm `initOssToken` doesn't launch `getCloudFileInfo` from some other path where the reference could be lost.

The last catch block, the one after `changeStatus(SUCCESS)`, currently only prints the stack trace. I'll make it call `changeStatus(FAIL)` and `errorCB?.invoke()` so the UI can leave its loading state. A cancelled job that throws there would also fire the error path. I should check whether that block can see a cancellation at all.

A test should call `initOss` twice in quick succession with a fake RPC that delays. Once things settle, `fileInfo` should hold only the second event's files, and playback should start exactly once for the second event. A second test should make the final step throw and check that the status becomes `FAIL` and `errorCB` is called.